The per-slot listener in AdManager is described as a close notification, but it actually fires when an ad is displayed. Anyone subscribing to it gets a "closed" signal at show time and would misread ad lifecycle events. The listener, its callback and its removal method should be named and documented as an ad-shown notification, and every caller should be updated to match.

Right now AdManager keeps a SparseArray of CloseListener keyed by ad type, with an onClose() callback. The method that invokes it reports a stats event through StatsReporter, stamps the ad with setCloseTime(System.currentTimeMillis()), and then looks up the listener under a comment reading "关闭" (close). The platform-specific handling follows. In my reading this is the display path, so "close" describes the wrong moment in the lifecycle, and anyone wiring UI or bookkeeping to onClose() is really reacting to a show. I could add a second, separate shown listener and leave the close one in place. But that would keep a misleading hook that nothing fires at close time. So I rename instead. The interface becomes ShownListener with onShown(), the array becomes shownListeners, removeCloseListener becomes removeShownListener, and the comment becomes "展示" (show).

The rename must reach every caller. AdCacheService.releaseAd calls removeCloseListener(adId) and needs to call removeShownListener(adId). I still need to check the registration method and any implementers of CloseListener elsewhere, since nothing should still reference the old names. A test should confirm two things: a listener registered for an ad type fires exactly once when the ad is shown, and after releaseAd it no longer fires.